The review-book screens each create their own audio player controller. Because of that, audio started on one screen is not coordinated with audio started elsewhere in the app, and playback can overlap or fail to stop when another sound starts. These screens should use the app's single shared audio player, so only one source plays at a time. The lists of review questions handed to the sentence-to-image, image-to-sentence, listening and collection screens should also be passed in a form those screens can carry reliably as their arguments.

Right now `initPlayerController` in `BaseReviewBookActivity` builds a fresh `AudioPlayController` bound to the activity. Any other part of the app that plays audio has its own controller, so nothing stops two sounds at once. `AudioPlayController` already offers `getAudioPlayController()`, which probably returns a process-wide instance. I'll switch to that rather than keep a per-activity object and try to stop other players by hand. The catch with a shared instance is lifetime. It no longer takes the activity, so I need to check what it holds onto and how callbacks and release are done. Any place in this class that releases or destroys the controller on teardown could now tear down playback other screens rely on, and that still needs a look.

The second part is the form lists. In the sentenceToImg, imgToSentence/imgToSentenceW and speakToImg branches, and in `genReviewCollectionFragment`, the filtered forms are declared as `List<ReviewForm>`, even though they are built as `ArrayList`. The fragments probably put these into a Bundle, which needs an `ArrayList` (parcelable or serializable). Declaring the locals as `ArrayList` lets them be passed without a cast or a copy. The filtering is unchanged: matching on `getForm_show_type`, and taking only the first form of each slide while skipping slides with no forms in the collection case.

For tests, I want to check that two review activities, or a review activity plus another audio user, get the same controller instance, and that starting one sound stops the other. I also want to check that each fragment receives exactly the filtered forms, in order, after being recreated from its arguments, including the case where a slide type matches but no form does.